The image loading helpers, like much of the app, log through a class called `pk.a_2.a` whose one-letter methods (`a`, `c`, `l`, `m` and others) hide what each call does. Nobody can tell at a glance whether a message is a warning or an error. It is also unclear what logging backend stands behind it. The app should log through Timber, the standard Android logging library, with the same messages at clearly named levels. Messages from failed image loads and swallowed exceptions must stay visible. Maintainers should be able to read each log call's severity and route or filter it in the usual way.

In this class every failure branch ends in a call on `pk.a_2.a`. When a null options, context or view blocks a load in `loadResourceImage` or `loadUrlImage`, it calls `c` with "Could not load image". The fragment and context entry points call `l` with messages such as "Could not load image with GlideUrl". The two catch blocks, one around the blur transformation settings and one around building the user agent string, call `m` with the caught exception and a message. Each call passes `new Object[0]` as the format arguments.

What those single letters mean is unclear from the names. I have to infer the level from usage. `c` appears where a load simply fails with no exception. `l` appears on guard branches for invalid fragments or contexts. `m` always takes a throwable first and is used for exceptions that get swallowed. Looking across the other call sites in the project, `a` carries debug-style messages like "OnServiceConnected() - beacon", `d` carries a throwable on error paths, and `k` is used for a minor null check. That gives a consistent mapping: `a` to `Timber.d`, `c` and `d` to `Timber.e`, `k` to `Timber.v`, `l` to `Timber.w`, and `m` to `Timber.w` with the throwable. I apply that mapping everywhere rather than re-judging each message's severity. The goal is a readable, standard API, not a change in how loud any message is. Keeping `m` at warning level, rather than promoting exception catches to error, keeps the current split between the two throwable-taking calls.

I keep the argument shapes exactly as they are, `new Object[0]` included. Timber's `e`, `w`, `v` and `d` take a message and varargs, with an optional leading throwable, so every call lines up one to one. Dropping the empty arrays would be tidier but is a separate cleanup. Leaving them in keeps this change mechanical and easy to review across many files. The UiUtils Kotlin sites pass `*arrayOfNulls(0)` the same way and need no special handling. Each Java file that gains a call needs the `timber.log.Timber` import. In Kotlin files that lack it, the import has to be added too, and I should check each one compiles.

One edge case is formatting. With an empty argument array Timber should log the message verbatim rather than run it through a formatter. Even so, I want to check that none of these literal messages contain a stray percent sign that could be misread if formatting did happen. The "Cannot initialize imageviewpopulator" message is built by string concatenation from a class name. Class names are unlikely to contain percent signs, but it is worth keeping in mind.

The bigger thing to confirm is that a Timber tree is planted early in application startup. Without one, every converted call silently drops its output, and these failure messages would vanish. I also need to confirm Timber is a declared dependency of every module that now imports it. The remaining `pk.a_2.a` call sites elsewhere in the project should be swept in the same pass, so the app does not log through two systems.

For testing, I would plant a recording tree and drive `ImageLoader` down a failure branch, for example a load with a null view. The test should assert that exactly one entry arrives at the expected priority with the original message text. A second test should force the user agent lookup to throw. It should check that a warning arrives carrying the exception, and that the method still returns a `GlideUrl` built with empty headers.